Fragments in the app tell their host activity where they came from by passing bare integers to the navigation methods: 4 or 2 in FragmentDeviceDetails, 13, 1 or 9 in FragmentAddDeviceInfo, and so on. These numbers mean something different in each host activity. Nothing ties them to the list of fragments that the host keeps, so they are hard to read and easy to get wrong when fragments are added or reordered. The wanted outcome is that every navigation call states its origin through a name owned by the host activity. Navigation behaviour stays exactly as it is today.

Right now FragmentDeviceDetails navigates through the parent activity that matches its type. When the parent is a UbTrack activity it passes 4 to goToFragmentSetVal, goToUbTrackSettings, goToAlertSettings and goToSharingSettings. When the parent is a UbGate activity it passes 2 to goToFragmentSetVal, goToFragmentUbGateSettings, goToFragmentAlertSettings, goToFragmentSharingSettings and goToFragmentManageGroup. These integers are probably the caller's index in the host's fragment table, used for back navigation. The same fragment has a different index in each host, so the literal only makes sense if you already know that table.

The other fragments show the same problem. FragmentAlertSettings uses 6, 4 and 2 for three hosts. FragmentProfile uses 14, 1 and 12. FragmentManageDevices uses 3 and 1. If someone reorders or inserts a fragment in a host, every caller's literal silently points at the wrong origin. The compiler does not help, and nothing in the code connects the number to the host.

I'll replace each literal with a constant on the host activity class. The name should say which fragment the call comes from, for example FragmentActivityUbTrack.FRAGMENTDEVICEDETAILS and FragmentActivityUbGate.FRAGMENTDEVICEDETAILS here. A shared enum across all hosts is the obvious alternative, but the hosts do not share an index space. FragmentDeviceDetails is 4 in one host and 2 in the other, so a single enum value could not carry both meanings. A constant per host keeps the per-host numbering and gives it a readable name. Changing the navigation method signatures to take a type instead of an int would touch every host and every caller and risk changing behaviour; constants keep the signatures as int. In this file I import FragmentActivityUbGate and FragmentActivityUbTrack so the calls can name them.

The main risk is choosing the wrong value. Each constant must equal the literal it replaces in that host: 4 for UbTrack's device-details entry and 2 for UbGate's. Several hosts also have entries for the same fragment with different numbers. For example, alert settings is 6 in UbTrack, 4 in UbGate and 2 in AddDevice, so each call must use the constant from the host it actually calls. The group branch in the set-value click handler and the manage-group path pass a Group instead of a Device. They still use the same device-details origin, which matches the 2 they pass today. Origin names vary by host: FragmentManageDevices maps to a constant named FRAGMENTDEVICES, not FRAGMENTMANAGEDEVICES. I need to use whatever name each host declares.

Other work is needed alongside this. The constants have to be declared in FragmentActivityUbTrack, FragmentActivityUbGate, FragmentActivityAddDevice and FragmentActivitySett. Every fragment that passes these literals gets the same treatment: FragmentAddDeviceInfo, FragmentAlertSettings, FragmentManageDevices, FragmentProfile, and probably others. It is also worth checking whether each host's own switch or lookup over these indices still uses raw numbers. If it does, it should use the new constants too so both sides stay in step.

This is meant to change no behaviour, so a test should pin down that each host's constants keep their current values. For example, FragmentActivityUbTrack.FRAGMENTDEVICEDETAILS should equal 4 and FragmentActivityUbGate.FRAGMENTDEVICEDETAILS should equal 2. A navigation test that opens a settings screen from device details in each host and then goes back should land on device details again. That should hold for both a device and a group in the UbGate case.